The analytics helper used by many activities goes under an unclear name, getIdToken.valueOf, and its event sink is reached as GenericLifecycleObserver. Nothing about either says "analytics". The helper and its event sink should have names that say what they are, applied the same way in every class that logs "vttdata" events.

Each activity holds a field typed getIdToken.valueOf. In this class that field is analytics. onCreate creates it once, when it is null, passing the activity as context. The logging method builds a Bundle and, only if activity.analytics is non-null, calls getIdToken.valueOf.GenericLifecycleObserver.logEvent("vttdata", param). The call goes through a static member of the helper, not through the instance. The instance only gates whether anything is sent. The names hide all of this. I'm renaming the type to Analytics.Helper and the static sink to firebaseAnalytics, and keeping the behaviour exactly as it is.

I'm not turning the static call into an instance call. That would change how logging is wired, and I want this to be a pure rename. The null guard stays as well, so events before onCreate are still dropped. The same field type, constructor call and logEvent call sites appear in the other activities and in checkInitialized, and all of them need the same rename. The helper class itself probably needs its declaration renamed too. A compile of the whole project is the main check. A test could confirm that a "vttdata" event with the same bundle key and value still reaches firebaseAnalytics after onCreate.